The two `setBigView` overloads in the image popup dialogs have misleading parameter names. In `ImagePopupDialog` the drawable resource id and the bitmap are both called `path`. In `IosImagePopupDialog2` both are called `contentView`. Neither is a path or a view, which confuses callers reading signatures and docs. Rename them to describe what they actually hold, with no change in behaviour.

In `ImagePopupDialog`, the int overload of `setBigView` passes its argument to `getResources().getDrawable`, so it is a drawable resource id, yet it is named `path`. The Bitmap overload checks its argument for null and hands it to `setImageBitmap`, also under the name `path`. The sibling `IosImagePopupDialog2` has the same two overloads, and both name the argument `contentView`. Its javadoc even says `@param contentView 图片资源id`. Both names suggest a file path or a View, which is wrong in each case. I will use `resId` for the int overload and `bitmap` for the Bitmap overload in both classes. I will also update the doc comment in `ImagePopupDialog` and the `@param` tag in `IosImagePopupDialog2` so they match.

This is purely a rename. Java callers bind by position and type, so no call sites need to change, and overload resolution stays the same. I keep the bodies untouched: the `mActivity` null guard, the null-bitmap skip, the try/catch around `setImageBitmap`, and the close-listener wiring all behave as before. A test is not really needed. At most, a compile check confirms both overloads still resolve and the dialogs build unchanged.